The tutorial list builds its three rows with local variables named syncUpData, syncDownData and syncGestureData, even though they hold the video, app and gesture tutorial entries. The names look copied from an unrelated sync screen and make readers think the rows are about syncing. Please give them names that match what each row is, with no change to what the user sees or how clicks behave.

In the setup method, after building the EasyRecyclerViewManager with TutorialData and TutorialViewHolder and setting its padding, the code makes three TutorialData objects. Each takes a string resource and a TutorialType: video_tutorial with VIDEO_TUTORIAL, app_tutorial with APP_TUTORIAL, gesture_tutorial with GESTURE_TUTORIAL. It passes them to manager.setItems through Arrays.asList. The local names syncUpData, syncDownData and syncGestureData say nothing about that content. The comment beside them says the rows appear as video, app, gesture and that dispatch goes by each row's TutorialType, so a reader has to map the odd names back to the types by hand.

I'll rename them to videoTutorialData, appTutorialData and gestureTutorialData and update the setItems call to match. I'll keep the same order so the comment stays true. These are method locals, so nothing outside this method refers to them and no other code needs to change. Behaviour is identical. A test here would only confirm that the list still holds the video, app and gesture items in that order with the right TutorialType on each, and that should already hold.